Some activity classes (BJEBranchMainActivity, DYJYMainActivity, ZCFGKActivity) have moved out of the com.pelvolin.lighthouse10 namespace into com.pelvolin.lighthouse. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the build works again.

This file imports BJEBranchMainActivity, DYJYMainActivity and ZCFGKActivity under com.pelvolin.lighthouse10. BaseActivity already comes from com.pelvolin.lighthouse.common.base. Those three activities now live under com.pelvolin.lighthouse, with the same sub-paths (beijing.amodule.activity, dyjy.activity, master.amodule.zcfgk.activity), so the old imports no longer resolve. I will point just those three imports at the new package. DYJYNewUserReply stays under com.pelvolin.lighthouse10.dyjy.http.entity. I am leaving it alone because I am not moving the http entity classes in this pass, though whether it should follow later is worth a check.

I am editing the imports rather than adding forwarding classes in the old package, because a single canonical location avoids duplicate types. Other files that import these activities need the same edit. That includes the pager adapters, which take their fragments from the hosting activity, and a Kotlin fragment that imports ZCFGKActivity. The check that matters is a clean compile across all modules, plus a search that finds no remaining lighthouse10 imports of the moved activities.